The Alcor OTG reader class powers the card on and off by passing bare control codes 0x01 and 0x02 to SCardControl. Nobody reading it can tell what those numbers mean. The calls should state their intent plainly, and they should stay in step with the other OTG terminal class that sends the same commands.

Right now AlcorOtgReader.connect sets recvLen[0] to 100 and calls alcorReader.SCardControl with 0x01. On success it copies recvLen[0] bytes of recvData into atr. disconnect sends 0x02 the same way. The values are right. The trouble is that they are unexplained magic numbers, and OtgCardTerminal has the same literals, so the two could drift apart. I want the power-on and power-off codes named in one place, next to the driver that interprets them: CcidReaderDriver.ALCOR_CMD_POWER_ON and ALCOR_CMD_POWER_OFF. A private constant in each class would still leave two copies.

The values must stay exactly 0x01 and 0x02, so the bytes sent to the reader do not change. The null input, the 0 length, the 100 buffer size and the lastErr handling all stay as they are. OtgCardTerminal needs the same replacement. A simple test should check that the constants equal 0x01 and 0x02, and that connect still fills atr from the response when lastErr is 0.